The shared helper that plays a player using an anchor handles only one use per call. Any scenario with several uses in a row, such as charging twice, charging and then setting the spawn, or trying the main hand and then the off hand, has to repeat the call and collect the results by hand. That makes main and the tests longer and noisier than the behaviour they check. One call should drive a sequence of uses, each with its chosen hand and in order, and return every result, so a whole sequence can be checked in a single comparison.

Right now `use` takes one `class_1268` hand and returns one `class_1269`. It looks up the block state at `POS` and passes it to `method_9534`. To print two uses, main keeps a separate `player` variable and calls `use` twice inside one string concatenation. The tests do the same, calling `use` several times and wrapping the returns in `List.of(...)` so they can compare them.

I'll make the hand a varargs parameter, `class_1268... hands`, and return a `List<class_1269>` with one result per hand, in the order given. I prefer this to adding a repeat count because the hands can differ from one use to the next. The off-hand case needs MAIN and then OFF, and a count could not express that. It also matters that each step reads the state again with `world.method_8320(POS)` rather than reusing one snapshot. A charge made by the first use must be visible to the second, for example when a full anchor goes on to set the spawn. Passing no hands just returns an empty list. That is harmless, but nobody should rely on it.

Main becomes one call, `use(END, theEnd, holding(MAIN, class_1802.field_8634), MAIN, MAIN)`. It prints the list, so the separate player variable is no longer needed. I'll also shorten a few comments that only repeat what the helpers already make plain.

Every call site has to change, because the return type changes from a single result to a list. In the test class, `RespawnAnchorsTest` will extend `Example` instead of static-importing it. Its sequences then collapse into single assertions such as `List.of(field_5811, field_21466)` for MAIN and then OFF. A `SOUND` prefix constant will shorten the expected event strings. The tests should pin down three things: results come back in the same order as the hands, later uses see the state left by earlier ones, and per-hand behaviour holds within one sequence. Example checks are a glowstone charge followed by a creative use that sets the spawn, and the main hand passing while the off hand charges.